When some govern tables already have surrogate ids, the installer hands new tables ids counting up from 1. That can collide with ids already in use. New tables should get ids above the highest existing one, so every id stays unique across runs.

Right now the installer loads every GovernTable through GovernTableRepository.findAll, starts surrogateId at 0, and gives each table whose getSurrogateId() is null the next number in findAll order. Tables that already have an id keep it. The counter never looks at those existing ids, though. So if a run happens after some tables were numbered, for example when tables are added later, the new ones start again at 1 and can duplicate ids that are already assigned. The comment says "count up from 1", which is exactly the behaviour that causes this.

The fix is a first pass over the same list to find the highest non-null surrogate id and use it as the starting value. The loop that hands out ids stays as it is. A max is better than a count of assigned tables because gaps in the existing ids would make a count land on an id already in use. Null ids are skipped in that pass.

A test should mix pre-numbered tables, including ones with gaps, with unnumbered tables, and check that the new ids start just above the current maximum and that no id repeats.